The factory classes in the DI packages implement an interface named d_2 and call a null-check helper g_2.c, both from package d10. These names are unclear, so it is hard to see what the factories do. They should use the standard Dagger factory interface and precondition helper, and the null-provider failure message should stay the same.

Right now AnalyticsFactory2 implements d10.d_2<BrowserLauncher>. Its static provideChecked passes the result of AppModule.provideFeatureSwitches through g_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, g_2.c returns its argument or throws when the argument is null. d_2 looks like a provider/factory contract. The names tell a reader nothing. The sibling factories in app.di9, app.di11 and app.di12 follow the same pattern.

I am swapping in dagger.internal.Factory and Preconditions.checkNotNull. checkNotNull has to take the same two arguments and return the value it checked. The message text must stay the same. I could keep d10 and add wrappers on top, but that would leave two names for one contract. So every factory moves to the new imports together: StringFactory, ContextProvider, the app.di12 host and router factories, and others. I still need to check whether anything else depends on d10 before removing it. A test should confirm that a null from provideFeatureSwitches throws with exactly this message, and that a non-null value comes back unchanged.